Two problems in the analyzer service. It is the only component whose intent factory doesn't follow the naming the item activities use. And when launching the tracks analyzer fails with a runtime error, the service crashes instead of logging the failure through CrashReporter.

Today `AnalyzerService` builds its intent only through `getStartIntent(Context)`. The new item activities (`GenreActivity`, `AlbumActivity`, `PlaylistActivity`, `StaticPlaylistActivity`) each expose a static `createIntent`. I want the service to offer the same entry point so callers treat all components alike. I add the new factory as a thin delegate rather than renaming. That keeps `getStartIntent` working for any existing callers, and there is one place that builds the intent. Which callers should move to the new name still needs a look.

The start path wraps `analyzeTracksTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` in a catch for `IOException`. `executeOnExecutor` throws no checked IOException. What it can throw is unchecked, most likely `IllegalStateException` when the task is already running or finished. So that handler probably never runs, and a real failure escapes. Catching `RuntimeException` sends those failures to `CrashReporter.logError` with the existing message. It is broad, but it only wraps the analyzer launch, so that seems acceptable.

A test should start the service twice with the same task instance and check that the error is logged, not thrown. It should also check that `createIntent` targets `AnalyzerService` just as `getStartIntent` does.